The client and server sides of the mutual TLS connection each build their own TLS context from a key store, key store password, trust store and random source. Each side also has its own check for whether a cipher suite list is given with no null entries. These copies can drift apart, so a fix to one side may never reach the other. The server should set up its context and check cipher suites exactly as the client does, from one shared piece of code, with no change in behaviour.

Today ServerSSLSocket.init builds the key manager and trust manager factories, creates a "TLS" SSLContext and initialises it with the caller's SecureRandom. It wraps any GeneralSecurityException in an IOException with the message "Unable to use the key stores: ". It then applies the cipher suites only when the array is non-null and contains no null. ClientSSLSocket.init does the same context setup, but passes null as the random. It already has a private isSet helper with the same non-null, no-null-entry rule. So I move the context setup into a package-private static context method on ClientSSLSocket that takes the random as a parameter. I widen isSet to package-private, and both classes call these. A separate utility class would also work. Both sockets live in the same package, though, and the client already owns isSet, so keeping both helpers there avoids adding a file. The server then no longer needs the GeneralSecurityException, Arrays, KeyManagerFactory, SSLContext or TrustManagerFactory imports.

Behaviour has to stay identical. The server still passes its random and the client still passes null. The exception message and cause are unchanged. An empty cipher array still counts as set, a null entry still skips setEnabledCipherSuites, and setNeedClientAuth(true) still follows. Tests should check that a handshake between the two sides still succeeds. They should also check that an unreadable key store gives an IOException with that message, and that a cipher array containing null leaves the server's default suites in place.